The server-address lookup keeps its IPv6 fallback in a variable named as if it were a public address. It can be any non-link-local, non-loopback IPv6, not necessarily public. The name should say what the value really is, with behaviour unchanged.

The method walks the network interfaces and skips internal ones. It remembers a private IPv4 and also keeps the first IPv6 that is not empty, does not start with "fe80:" and is not "::1". It returns the IPv4 if it found one, otherwise that IPv6. The IPv6 is held in publicIp, but nothing checks that it is public. A unique-local address would pass the filter just as well, so the name invites wrong assumptions when someone reads the final return or extends the logic. Renaming it to ipv6 describes what the filter actually guarantees.

I am not adding a real public-address check, because the task is only about clarity. The existing comments already describe the rule correctly. This is a pure rename: the conditions and the return order stay the same. Existing tests should keep passing. One worth having, if none exists, is an interface list with only a non-link-local IPv6 that checks that address is returned, plus one with a private IPv4 that checks the IPv4 wins. Other changed files probably need a look for any matching wording.